The add-device screen's onCreate casts every findViewById result to its view type, even though the result is already inferred from the field. These casts clutter the code and trigger redundant-cast warnings. The setup should read cleanly, with unchanged runtime behaviour.

In AddDeviceActivity.onCreate, each view lookup is wrapped in an explicit cast: NavigationBar for nav_bar, ClearableEditText for et_device_guid and et_device_name, and AppCompatButton for btn_add. With a generic findViewById, which returns the type the call site expects, these casts are redundant noise. The lint warnings they raise hide more useful ones. Dropping them and letting the assignment target drive the inferred type gives the same result. I assume the project compiles against an API or AppCompat version whose findViewById is generic, and I should confirm that before relying on it.

The behaviour does not change. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Nothing else in this method needs to change: the title setup and the click listener on btn_add stay as they are. If the cast imports become unused, I probably need to check them, though the field declarations likely still reference those types. No new test is needed beyond confirming that the screen still inflates and its button still responds.